Removing a bookmark can leave the bookmark lists out of step with each other. If an item's title, description or date has changed since it was bookmarked, or another bookmark shares the same value, removal deletes the wrong entry or none at all. Removing a bookmark should drop exactly that item's own ID, title, description and date.

Right now saveRemoveNewsBookmark removes by value. It calls remove with stringNewsID, stringTitle, stringDescription and stringDate on the four lists, and each call drops the first matching element. The lists are parallel and line up by position. So if another bookmark has an equal title, the wrong title goes. If the item's title was edited after bookmarking, no title matches and nothing is removed. Either way the lists drift apart.

The ID is the key the code already trusts, since both the guard and setBookmarkIcon test listNewsID.contains. I'll look up indexOf(stringNewsID) once and remove that index from all four lists. The guard ensures the ID is present, so the index is never -1. This probably assumes IDs are unique in the list, which the add path should keep true. The doc comment needs to describe index matching.

A test should bookmark n1, then n2, then reopen n1 with an edited title and toggle it off. It should assert that only n2 and its title "New" remain.